PublishSubject still depends on the old `core.Disposable`, `core.Plugins` and `subjects.Subject` packages. The rest of the library is moving to RxJava 3's `Disposable` and `RxJavaPlugins` and to its own `Subject` under `com.vk.elsalio.literx.sbjects`, so this subject has to follow or it will not build against them.

PublishSubject imports Disposable and Plugins from `core` and Subject from `subjects`. Its inner per-subscriber disposable overrides `isDisposed` as a Kotlin property whose getter returns the AtomicBoolean's `get()`. RxJava 3's `Disposable` is a Java interface that declares `isDisposed()` as a method. A property override will not match it, so the override has to become a function that still returns `this.get()`. I keep the disposed-state logic exactly as it is. The `Subject` import moves to the project's own package. I alias `RxJavaPlugins` as `Plugins` so the rest of the file's references stay unchanged.

ReplaySubject, ExecutorScheduler and the single-side classes need the same import and `isDisposed()` treatment. Call sites that read `isDisposed` as a property probably still compile through Kotlin's getter convention, but they need a look. Whether `Plugins` methods used in this file exist on `RxJavaPlugins` also needs checking; LambdaSingleObserver had to switch to `onError`. A test should check that disposing a subscriber flips `isDisposed()` to true and stops further deliveries.